The code uses bare numeric literals where named symbols exist. The API-level checks in the web view screen compare against 18, and the list screen adds offsets to the raw resource id 2131034114. Both should read as named constants, so the code is easier to follow and stays correct if resource ids change.

In Webscreen.onCreate, SDK_INT >= 18 picks the path: on 18 and up doMenu runs at once with myturl, and below that the plain page loads and the progress handler calls doMenu once the page reaches 100, guarded by mJumped. API 18 is Jelly Bean MR2, so I switch both comparisons to Build.VERSION_CODES.JELLY_BEAN_MR2. That gives the same integer and the same behaviour, but a reader can see the intent without a lookup table. The two checks have to stay exact complements (>= in one place and < in the other) so that each device takes exactly one path.

OlatReiya makes the same kind of change, replacing 2131034114 with R.array.simanim01. The hard-coded value only works while the generated id happens to match, and any change to the resources would silently point at the wrong array. The arithmetic still assumes the simanim arrays get consecutive ids, so that assumption probably deserves a check. A quick test should confirm that pre-18 devices still jump to the anchor only once and that each group opens the right array.